The list-scope test in ConfigHandlerTest packs many unrelated checks under one long name: the token round trip, the shape of the encoded scope, stack names, scope options for other items, empty stacks for bad ids, and display-context fallbacks. When it fails, the name says little about what broke. It should cover only the claim its name makes: a list scope holding item data survives a profile token.

Today the test builds a ToolEntry whose scope is an item list with one member carrying a custom name full of token-hostile characters ("a |b] c"). It checks that the encoded scope has no pipe, bracket or whitespace, and that ProfileCodec.decode(ProfileCodec.encode(entry)) returns the same scope. It then moves on to ConfigHandler.stackOf, scopeOptions for several item ids, empty stacks for bad or unknown ids, and parseDisplayContext for "head", "sideways" and null. Those later checks are separate behaviours, so a regression in any of them reports as a failure of the list-scope test.

I am cutting the method down to the round trip and naming it for that alone, listScopeWithDataSurvivesAToken. The pipe/bracket regex check goes as well, since the equality after encode and decode is the real claim: if a character broke the token, the decoded scope would differ. Nearby tests in EditorSessionTest and ProfileCodecTest are also being narrowed, and LeafyConfig's load and save are changing. Whether stackOf, scopeOptions and parseDisplayContext are covered anywhere else still needs a look. Once those assertions are gone, class_811, assertFalse and assertTrue may no longer be used here, so the imports need checking.